The code-search screen still reads recent-search history from the old watchlist helper. Everything else that deals with watchlists is moving to the newer watchlist manager. While this screen keeps its own path, the history it shows can come from a different source than the rest of the app uses. Point this screen at the same source as everything else and keep its behaviour unchanged: HK history when only HK is shown, the CN history otherwise.

CodeSearchActivity reads code history in two places. One is the 10002 handler, which reloads the recent-search adapter's codes because both the HK and US history replies arrive with that type. The other is the routine that copies the history into a local list before splitting out US codes. Both pick WatchListHelper.getHKCodeHistory() when isOnlyH is set and WatchListHelper.cnCodeHistory otherwise. The A-share watchlist fragment, the grid adapter, the keypad adapter and the list adapter are all being moved over to app.watchlist3.WatchlistManager. Leaving this screen on the old class would keep a second source of history alive.

The fix is a direct substitution: swap the import and call WatchlistManager.getHKCodeHistory() and WatchlistManager.cnCodeHistory under the same names. The isOnlyH branching stays as it is. I still need to check that WatchlistManager really exposes both members with the same meaning, since other members were renamed in the move (savedField became aShareSortField, for example). A test should confirm that in HK-only mode the recent list shows HK history and otherwise shows CN history, both on a 10002 reload and in the US-split path.